A security user also has identity type "0", just like a parent, so the send box treats them as a parent. After they send a hazard report and open or refresh their sent box, the box reads from the parent inbox store. The report then drops out of view and the list may come up empty. Security users should still see their sent reports in the sent box after a refresh, and parents' inbox behaviour should stay as it is.

Today SendBoxActivity sends a box down the parent path whenever isCurrentParentIdentity() is true. That one check drives three places. In resolveResultData it decides whether rows go in through boxBiz.insertNewData. In setData it decides whether rows come out through getRecevieMessagesOfType. In onLoadMore it decides whether the paging cursor uses sendTime or date. A security user's identity is also type "0", so their sent box (action 0) is treated as a parent inbox. Their sent reports are written and read under the receive-box layout. The comment in resolveResultData warns about exactly this: if the write and the read use different keys or tables, the list is empty after a refresh.

A parent's box is always an inbox, so I can narrow the parent branch to isCurrentParentIdentity() && action == RECEVIE_BOX. I add that condition at all three sites in the same way, so the insert, the read and the paging cursor stay in line with each other. Changing the identity check itself could affect other callers, so I leave it alone. StringUtil also has to change: its receiver-list formatting is currently skipped for type "0", so it should also run when action is 0. A test should cover a security head who records a spoken hazard report, sends it, and then opens and refreshes the sent box: the report should reach its receiver and still be listed. A parent inbox should behave as it does now.